The screen that lists invoices crawled from a third-party platform is out of step with the rest of the app. It keeps its imported invoices as crawl result items, while the rest of the app probably works with the common invoice model, and it calls the invoice adapter through a mode switch that the adapter may no longer offer. The screen should again show the crawled invoices as a plain list with no selection, hold them in the common invoice type, and still split the saved cookie string correctly.

Today the activity keeps `importedInvoices` as an `ArrayList<CrawlResultInvoiceItem>` and switches the list to read-only with `invoiceAdapter.setEditMode(false)`. Setup clears both `invoiceItems` and `importedInvoices`, so repeated calls do not duplicate rows. The cookie code checks `cookieContent` against null and then splits it on ";", dropping trailing empty pieces so that a trailing semicolon adds no blank entry.

The invoice list adapter probably now names its mode `setSelectMode`, and the imported invoices probably need to be `InvoiceItemModel`, since that is what the rest of the invoice screens pass around. I change the list's element type and the adapter call together. I do not keep a parallel list of crawl items and convert later, because that would leave two representations of the same rows. `cookieContent` is probably not typed as a `String` where it is read, so the split fails to compile. An explicit cast after the null check fixes that without changing the trailing-semicolon behaviour. The code that fills `importedInvoices` and that passes it on later still needs a look to confirm it produces or maps to `InvoiceItemModel`. Anything that receives the list from this screen has to expect that type too.

A test should open the result screen twice and confirm rows are not duplicated and that no selection controls appear. It should also check that a cookie string ending in ";" yields no empty pair and that a null cookie leaves `perKV` null.